The card views no longer build against the image-loading and asset APIs. The image-request type, the scale enum and the asset transition-key accessor have been renamed, and the view helpers now live in the image-loading utilities. SyreTiaCardView needs to follow these renames so it compiles and keeps its shared-element transitions and image loading working.

SyreTiaCardView binds a banner-style card. It sets the transition name from the ContentAssetUI's transition id. It declares its image and logo options as ImageLoader.ImageResult and gets the logo option from RailViewUtils.createLogoOption with the default sizes and the rail card fallback dimensions. The loader now calls the thing these methods build a request, not a result. The asset exposes its identifier through getKey. BannerCardView and FolderCardView are being moved to getKey and ImageLoader.ImageRequest as well, so this subclass has to match or it will not build.

Only names change here. The transition name should carry the same value under the new accessor. That needs a check, because shared-element transitions probably depend on the source and destination views agreeing on it. createLogoOption is already called through RailViewUtils with the same arguments, so that call stays as it is, and only its declared return type changes. A test should confirm that the card's transition name equals the asset's key and that the logo request still builds with the fallback width and height.